Bundle and intent keys such as "extraQuestion", "extraReport", "extraEditReport" and "extraGoToReports" are typed out as raw strings wherever question fragments, the questions screen and the saved-reports screen pass data. Any typo in one place silently breaks the handoff. These keys should be defined once and shared by every writer and reader.

Right now QuestionSeekbarFragment.newInstance builds its arguments with the literals "extraQuestion", "extraReport" (only when the report is non-null) and "extraEditReport". BaseQuestionFragment reads those same literals back, and QuestionsActivity and SavedReportsFragment use them again for intent extras. Nothing but matching spelling ties a writer to its reader, and a mistyped key just yields null or false at runtime, never a compile error. I want named constants in one shared place, and I'll use ApplicationConstants.BundleKeys, imported into each file.

The key values must stay byte-for-byte the same. Saved instance state and in-flight intents keep working only if they do. The behaviour should not change either. The report stays optional, and BaseQuestionFragment still reads editMode with a false default. Every sibling fragment needs the same replacement (relationship, spinner, editable spinner), as do the activity and the saved-reports code, including "extraGoToReports". It's probably worth a search for any leftover literals. A test should check that a seekbar fragment built with a report and the edit flag gets back the same question, report and editMode, and that a null report leaves the report unset.